The feed adapter that puts an upload-status header at position 0 no longer fits the shared base feed adapter it extends. The base has been reworked: its item list, bind hook and view-type hook now have different names and signatures, and the item passed in may be null. Because of this, the header adapter no longer builds or plugs in correctly. It should be brought back in line with the base so it behaves as before. The header keeps view type 101 at position 0, and every later position maps to the feed item one slot earlier.

Right now UploadHeaderFeedAdapter overrides getItemViewType(response, pos) and onBindItemViewHolder, reads from dataItems, and overrides getViewType taking Any. The base feed adapter it extends probably no longer offers those members in that form. The names it expects now look like items, bindItem with a nullable NewsFeedItemResponse, and getViewType(viewType, NewsFeedItemResponse?). The mismatch is the whole problem. The header logic itself is fine: position 0 gets 101 whether or not headerEnabled is set. Other positions use Math.abs(pos - headerCount) to index the list, and fall back to the passed response when that index is out of bounds.

I keep that logic and only rename what the base needs. The local getItemViewType stops being an override and becomes a plain helper. The getViewType override keeps routing to it, and the helper calls super.getViewType(pos, feedItem) for non-header rows. Because that call goes to super and not this, it does not loop back into the override. bindItem takes the nullable response, so the local feedItem becomes nullable too, and the method hands off to super.bindItem. List lookups move from dataItems to items. I don't rewrite the try/catch as a bounds check. It behaves the same, and a smaller change keeps the mapping easy to compare with before.

One thing still needs a look. getViewType still casts response to a non-null NewsFeedItemResponse. Now that the base declares it nullable, a null there would fail at the cast. I should check whether the base can really pass null for these positions. Tests should cover several cases: position 0 yields 101; position 1 resolves to items[0] for both type and binding; and an out-of-range position falls back to the supplied response. Binding a holder of type 101 should still take the header path and never reach the base bind.